Two things on the Health page give wrong advice. After a day with spotting or bleeding is recorded, tapping a different day on the Calendar that has no entry still shows a discharge warning on the Health page, when it should say everything is fine. Separately, a woman with a heavy starting weight, whose gain around week 23 is normal, is told she has gained less than the norm. Both false alarms need to stop.

When a day's entry is loaded, the code resets menstruation, ovulation and sex to 0 before reading the database row, but it does not reset bleeding. If the newly chosen date has no entry, bleeding keeps whatever the previously viewed day held. The Health recommendations then report discharge for a day that has none. The fix is to reset bleeding along with the other flags. That matches how the others are handled and is better than clearing it only on a lookup miss. A test should record a discharge and then pick another day on the Calendar. That day is the previous day, or day 2 when today is the 1st, so it stays in the current month. It should find the first cell labelled "1" to get the right cell. Back on the Health tab, the recommendations should equal health_ok.

In one branch of the expected-gain table, probably the one chosen for a heavier starting weight, the entries at indexes 8 to 10 read 6.8, 7.25 and 7.7. With weeks mapped to index period-14, those are weeks 22 to 24. Every other entry in that row climbs slowly, so these three break the sequence and look mistyped. I'll replace them with values that fit the curve, 3.65, 3.9 and 4.1. A test at week 23, with starting and current weight both 90, should no longer produce less_norm.